The account wizard uses bare numbers 0 to 5 for the account kinds: cash, bank, credit card, credit, deposit and sub-account. The screen-switching code and the first screen only work if these numbers stay in sync by hand. The code should name the kinds explicitly so each branch is readable and harder to break.

In MainScreen, the switch on screen1Model.getAccIndex() picks the next wizard screen using literal cases 0 through 5. Index 0 goes to SCREEN2CASH, 1 to SCREEN2BANK, 2 to SCREEN2CC, and 3, 4 and 5 go to the credit, deposit and sub-account screens after creating a fresh AccountDetails. Screen1 binds its six radio buttons to the "accIndex" model with the same literals, and its fields have opaque names like m_jradiobutton1. AccountType already registers its items under TYPE_CASH, TYPE_DEBET, TYPE_CC, TYPE_CREDIT, TYPE_DEPOSIT and TYPE_SUBACC, so those constants are the natural thing to use in the cases.

For this to compile, those constants must be compile-time int constants. Since getAccIndex feeds a switch, they probably are, but I'll check. Their values must match the old 0 to 5 mapping, or the wrong screen opens. That makes the constants' values the key thing to confirm. A test should select each type and check which screen comes next.